The ad content lambda in the feed still calls the general `FeedItemRenderer.render` entry point. That entry point is being reorganized, and the ad slot should draw the like-button portion with the same inputs. Without the fix, ad items would point at the wrong composable or fail to build.

Right now `AdContentLambda.invoke` works out the changed-flag values with `RecomposeScopeImplKt.updateChangedFlags`. It reads `durationMs` and `positionMs` into locals. It then passes everything, including the dialog flag, list and pager states, `feedDataModel`, play and volume state, the page-change callback, visible state, coroutine scope, the two longs, the composer and both flag ints, to `FeedItemRenderer.render`. With the renderer split up, that generic name probably no longer fits what this slot should draw. The ad slot needs to target the like-button renderer, `renderLikeButton`.

I'll keep the argument list and its order exactly as they are. I'm only changing the callee, not adding an adapter or reshaping the parameters, because the new entry point is meant to take the same signature. I still need to check that `renderLikeButton` really declares these parameters in this order, especially the trailing composer and the two changed-flag ints. A swap there would silently break recomposition skipping. Other callers of `render` probably need the same look. A test should confirm that ad items show the like button and that it recomposes when the play or volume state changes.